In the Framedesign activity, the runnable that waits before saving the framed image is named `rnun`. That name does not say what it does, so readers have to dig through its body. It should have a descriptive name, and the code that starts it should be simpler, with no change in behavior.

Inside Framedesign there is a local class `rnun` that implements Runnable. According to the comment above it, the class waits 4 s on a worker thread. Then, on the UI thread, it shows the interstitial if one has loaded, or saves directly. The name `rnun` is unclear and tells nothing about that job. I'll rename it `SaveAfterWait`, which covers the part every path shares: a wait that ends in a save, either directly or via the ad listener. Renaming is enough. The class is local, so the only reference to fix is the construction site in the click handler.

At that site the code assigns the new Thread to `final Thread runningThread` and then calls start() on it. Nothing else in the handler uses `runningThread`, so I can write it as `new Thread(new SaveAfterWait()).start()`. The progress dialog shown just before stays as it is. No test is really needed beyond checking that it compiles and that tapping save still shows the dialog, then the ad or the saved image.